The story JSON deserializer ignores four fields the server now sends: page_review_target, should_show_substory_feedback, showing_instagram_pivot and has_custom_share_layout. Stories therefore lose review targets and these layout flags. Parsed stories should keep all four so feed rendering can use them.

The deserializer builds a map from JSON key to a reflective FbJsonField on a declared GraphQLStory field. Any key missing from that map never reaches the object. GraphQLStory now declares pageReviewTarget, shouldShowSubstoryFeedback, showingInstagramPivot and hasCustomShareLayout, each annotated with @JsonProperty. The builder and the parcel code carry them too. Still, nothing fills them from JSON until the map has entries for them. So I register each key against its field with getDeclaredField, the same way the neighbouring fields are registered.

The names have to match exactly. A typo makes getDeclaredField throw inside the static block, and Throwables.propagate would then break deserializer setup. A test should parse a story JSON holding all four keys and assert the getters return the values. It should also check that a story without them gets a null review target and false flags, and that a parcel round trip keeps them.